Several classes still wrap findViewById results in explicit casts, such as the DrawerLayout lookup in onBackPressed and the Toolbar lookup in MainActivityStoreVersion. The casts are redundant, the IDE flags them, and they clutter the code. Remove them throughout the store-version app without changing behaviour.

In MainActivityStoreVersion, onBackPressed casts findViewById(R.id.drawer_layout) to DrawerLayout, and the setup that runs after setContentView casts the toolbar lookup to Toolbar before calling setSupportActionBar. Activity's findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment and the casts do nothing but add noise and warnings. Dropping them lets the declared variable types drive inference. The runtime behaviour does not change: a wrong layout type still fails at the assignment, just as the cast would have.

The same redundant-cast cleanup applies in DeviceListAdapter, BluetoothFragment and UpgradePageFragment, where the calls go through View.findViewById. In the fragments I also want to rename the arg0-style listener parameters to descriptive names and drop the msgDownloadController alias in favour of using downloadController directly. No test is needed beyond confirming the build compiles cleanly and the screens still inflate.